The ReactionAnimationMetadata serializer, like its sibling serializers in the stories and payments models, is written against local JsonGenerator and SerializerProvider types instead of Jackson's, and does not declare the IOException that Jackson's write calls throw. It also reads the "initial_state_bounds" value through getReactionAnimationBounds, while the other metadata serializer reads it through getInitialStateBounds. The serializer should compile against standard Jackson and write that key from the same getter, so it round-trips with the deserializer.

At present this class imports JsonGenerator and SerializerProvider from the X package. Its three methods, serializeReactionAnimationMetadata, serialize and writeReactionAnimationMetadataFields, declare no checked exceptions. writeReactionAnimationMetadataFields passes instance.getReactionAnimationBounds() to JsonFieldWriter.writeField under the key "initial_state_bounds". ReactionAnimationMetadata$Serializer writes the same key from getInitialStateBounds(), and the doc comment here warns that renaming either side breaks the round trip. The accessor name is probably the mismatch, and getInitialStateBounds is the name the other serializer uses. I will switch to it and fix the comment to match.

The sibling serializers are moving to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, with throws IOException on their write methods. I will do the same here. I will add the IOException clause to all three methods rather than catching and wrapping it, because serialize overrides Jackson's JsonSerializer method, which declares IOException, and the static helpers simply pass it through. SerializerRegistry and JsonFieldWriter stay as imported. I still need to check that JsonFieldWriter.writeField accepts the Jackson generator and provider types. Null handling stays as it is: a null instance is written with writeNull. A test should serialize a metadata object and read it back through the deserializer, checking that "initial_state_bounds" holds the bounds from getInitialStateBounds and that a null instance produces JSON null.